The speed alert list crashes when an alert has a "schedules" array whose first entry is missing or is not an object, for example an empty array. Such alerts should render normally, with the switch keeping its earlier state rather than taking the app down.

In the adapter's row binding, when a speed alert has a "schedules" array, I take `optJSONObject(0)` and call `optBoolean("enable")` on the result straight away. `optJSONObject` returns null when index 0 is absent or is not a JSON object, so an empty array or one holding a non-object first element throws a NullPointerException. The comment already says that without a "schedules" array the switch keeps its earlier state. I want the same for a missing first schedule, so I wrap the `setChecked` call in a null check on `scheduleToBeFound` and reword the comment.

I could default the switch to off instead, but recycled views would then show a state the data does not support, and the comment suggests keeping the previous state. `scheduleToBeFound` may be read further down the method, so those later uses still need a look for null handling. A test should bind alerts with an empty "schedules" array and with a non-object first entry, and assert that nothing throws and the switch is left unchanged.